The report code compares strings such as the switch name, switch model, port ID and VLAN keys through a project-local equality helper, app.equality.Equality. We want those null-tolerant comparisons to go through the standard Kotlin runtime helper instead, so that the report code relies on one shared, well-known equality routine rather than a home-grown duplicate. The generated HTML report, the export file name and the summary text must come out exactly as they do today, including how "Unbekannt", "Untagged" and blank names are handled.

Today the report-building methods in ReportUtils call Equality.areEqual to check sentinel strings. It tells whether the switch name is "Unbekannt" when building a safe host name for the file. It picks the name shown in the audit summary. It cleans up the switch model, name and port for the HTML header. It labels the "Untagged" VLAN row with its own text. All of these are plain two-argument, null-tolerant equality checks against string literals.

The need is to stop depending on the local Equality type here and use kotlin.jvm.internal.Intrinsics.areEqual. That routine has the same contract as the current calls: true when both sides are null or when the first equals the second. It is already on the classpath of a Kotlin-backed Android project. Moving to it removes a redundant abstraction from this file and lines the report code up with what the rest of the Kotlin runtime uses. Other files are probably being moved the same way. Whether the Equality class can then be deleted depends on whether anything else still imports it, and I still need to check that.

I could inline "Unbekannt".equals(switchName) or use java.util.Objects.equals instead. Both would work for these call sites. Swapping in Intrinsics.areEqual keeps the calls one-for-one with the same argument order, though, so the diff stays mechanical and there is no risk of flipping receiver and argument. For the same reason I keep the structure around each call untouched. The nameUnknown flag, the fallbackName "Switch", and the separate recheck for summaryName all stay as they are.

The edge cases are null and blank names. switchName may be null, and the summary logic deliberately replaces only "Unbekannt". A blank name therefore stays blank in the summary, while the file-name path also treats blank names via StringUtils.isBlank. The new helper must keep that behaviour. It must treat null as not equal to "Unbekannt", so a null name passes through to the summary unchanged, as it does now. entry.getKey() on the VLAN map entries may be a non-String object, and areEqual takes Object parameters, so the "Untagged" check still works regardless of the key type.

Besides the import swap at the top, the only other change in this file is the call sites: the file-name check, the summary name, the three header cleanups and the VLAN label. I should grep the project for any remaining uses of app.equality.Equality before deciding its fate. I should also confirm that the Kotlin stdlib artifact is a real dependency of this module and not only a transitive one that could disappear.

A test should pin the observable output rather than the helper. With switchName "Unbekannt" the summary should say "Switch" and the HTML header should say "Nicht erkannt". With a blank name the summary should keep the blank and the file name should fall back. A null name should also be covered. Model "Unbekannt" should yield "Erkannter Switch", and port "Unbekannt" should render as "--". A VLAN map containing "Untagged" should produce an "Untagged Traffic" row, while any other key renders as "VLAN " followed by the key. Comparing the full report for one fixed input before and after would catch any accidental drift.